The card flip code in CardView takes its animator pair from a type named r_2 in package f0, whose fields are just j and k. Nobody reading runFlipAnimation can tell which animator turns the front away and which brings the back in. The pair should get a descriptive type and field names so the flip logic reads plainly, with no change in behaviour.

Right now runFlipAnimation takes an r_2 and inflates animationSet.j as the animator set targeted at frontView and animationSet.k as the one targeted at backView. The companion builds openAnimation as r_2(1) and closeAnimation as r_2(0). The names say nothing about roles. I have to check r_2 itself to confirm which resource each field holds. The fix is a small Java class in the flip package, beside FlipAnimatorListener, with final int fields outAnimator and inAnimator. Its constructor picks the card_flip_open_front/back animators when the argument is 1 and the close pair otherwise. I keep the int constructor argument, not a boolean or enum, so the existing call sites with 1 and 0 and the @JvmField openAnimation stay source-compatible for Java callers.

In CardView I swap the import, the parameter type, and the companion values, and I map j to outAnimator and k to inAnimator. Other users of r_2 elsewhere probably need the same switch, and r_2 can go once none remain. A test should check that FlipAnimators(1) gives the open pair and FlipAnimators(0) gives the close pair, with out mapped to front and in mapped to back.